The BLE command event classes each declare their log tag constant under an unclear numbered name, such as TAG21 in the alarm-setting event, TAG8 in the battery event and TAG6 in the sport-state event. The numbers carry no meaning, and they differ from class to class. That makes the code harder to read and the tag harder to find when moving between events. Each event should expose its log tag under one consistent, descriptive name. The tag string values and the event names must stay exactly as they are.

In SetAlarmEvent the public static final tag is TAG21. Its value is "ys_ble" followed by the simple class name. It is used in three logDebug calls: in buildAlarmList for the packed repeat value, in buildAlarm for repeat and time, and in doEvent for the alarm count. getEventName also returns it. The sibling events follow the same pattern, each with a different numeric suffix: TAG4, TAG6, TAG7, TAG8, TAG18, TAG20. The suffix says nothing about the class, so each file needs its own lookup. I want one name everywhere, and LOG_TAG says what the constant is for.

The smallest fix is to rename the constant in each class and update every use in that file. The value expression stays the same, so the log output and the string from getEventName do not change. I considered moving a single tag into the shared AlnovanCmdEvent parent. That fails because each subclass builds its tag from its own class name. A shared field would either collapse them into one value or need an abstract accessor, which is more churn than the problem warrants. I keep the constant public static final per class and do not change what getEventName returns.

The constant is public, so other code may refer to SetAlarmEvent.TAG21 or to the numbered names in the other events. I need to search the project for those references and update them. If I miss one, the build fails rather than misbehaving silently. The other event files need the same rename, including ones I have not opened yet. A test could check that getEventName still returns "ys_ble" plus the simple class name, which is the value the renamed constant must keep.